The "nearest events" lookups, both the full list and the one capped at 20 rows, should return showings that start no earlier than half an hour before the moment of the call. Today the cutoff is fixed when the class loads. In a process that stays alive, the window stops moving: showings that began hours ago still count as "nearest". That makes the list wrong for anyone who keeps the app open. The cutoff should follow the clock at each call, and the comments that describe the window should say so.

Right now QUERY_EVENT_TIME_ALL and QUERY_EVENT_TIME are static final strings. Each one joins System.currentTimeMillis()/1000 - 1800 into the SQL text. Static final string fields get evaluated once, at class initialization, so the cutoff is frozen at the first moment those strings were built. getNearestEventsEventTimeAll and getNearestEventsEventTime pass these strings to rawQueryWithFactory with null selection args. Every later call in the process therefore filters against that stale moment, not against "half an hour ago". The Javadoc even describes this frozen behaviour, so it is documented but not wanted.

One fix is to turn the constants into methods that build the string on each call. The code already uses rawQueryWithFactory, which takes selection arguments, so I'd rather keep the SQL constant and put a ? where the cutoff goes. Then I pass the cutoff as a bound argument computed inside each method. That keeps the statement text stable and keeps the constants readable. It also avoids building SQL by concatenation in two places.

Edge cases: the comparison stays strictly greater than, so a start exactly at now - 1800 is still excluded, as before. SQLite gets the bound value as a string. The column is probably an integer, so I need to make sure the comparison still works as a number, not as text. That probably holds given the column's affinity, but it needs a check. The "limit 0, 20" clause stays the same after the placeholder. Both methods compute the cutoff with the same expression, so they agree within a call.

The comments have to change too. The constant's Javadoc should say the cutoff is a parameter filled from the clock of each call. The method's Javadoc should say "half an hour before this call" rather than "fixed at class initialization". The worked example, 1,000,000,000 - 1800 = 999,998,200, still holds and can stay. Any other code that reads these constants and runs them without arguments would now fail on the unbound ?, so I need to look for other uses.

A test should show that the window moves. First call getNearestEventsEventTime once so the class is definitely initialized. Then add an event_time at now - 1799 for eid 45, sleep a second, and query again. With a moving cutoff the row has fallen past the edge and only 41 through 44 come back. With the old frozen cutoff it would have stayed in.